The screen where a teacher asks for leave on behalf of a student's parents no longer fits the rest of the attendance code. It still calls helpers under old names: a contact-group manager for the chosen receivers, a sensitive-word check on the app object, and an ask-leave-list request on the attendance API. The sibling history and pending-approval fragments now use the shared data holder and the single list request. This screen should use the same calls, so that it builds and behaves like its siblings: same receivers, same content check, same list paging, and the selection cleared on exit.

Right now the activity gets the selected contact groups from ContactsGroupManager when it rebuilds the receiver names and ids. It calls ContactsGroupManager.getInstance().release() in onDestroy. Before sending, it calls app.containsSensitiveWords(backButton, content). In loadList it asks for the teacher-requested list through AskLeaveApi.getInstance().getAskLeaveList. The attendance API has been rebuilt around one private send helper, and it now has a single getLeaveList(context, callback, type, start, end, lastId, pageSize). That method's comment says type 4 means leave a teacher requested for someone else. The history and unchecked fragments already call getLeaveList and take their shared state from ShareData. So this screen is the one still calling names that probably no longer exist.

The fix is to rename calls, not to change behaviour. The group selection moves to ShareData.getInstance().getContactsGroups(). The cleanup on exit moves to ShareData.getInstance().cleanGroup(). The content check becomes app.isContainSensitive with the same two arguments. I still need to confirm that cleanGroup actually clears the group selection the way release did. The onDestroy comment relies on that: the next visit must start with no receivers. I also need to confirm isContainSensitive keeps the same contract, where true means the content is blocked.

I could add a small adapter that keeps the old names and forwards to the new holder. But the sibling fragments have already moved over directly. A second route to the same state would only make it unclear which holder owns the selection, so I call ShareData directly as they do.

The three request calls keep their arguments as they are: type 4, start and end both 0, and pageSize. Refresh and the plain load both pass lastId 0. Load more passes Long.parseLong of the last item's dt, as it does today. The new signature has the same parameter order, so only the method name changes. The receiver rebuild also keeps its current behaviour: receivers is always cleared, but receiverIds is only reset when a group exists. I am only touching the import and the calls around it.

For testing, I would first check that the screen compiles against the new API. A refresh should send type 4 with lastId 0 and the page size. Load more should send the dt of the last list item. Content that the sensitive check flags should still show the toast and stop the submission. After the activity is destroyed, the shared group selection should be empty, so a new instance shows no receivers.